The self-inking stamp test taps widgets through hard-coded view ids (the add-to-cart and done buttons). That ties it to the layout, not to what a shopper sees. The test should press the personalize and done buttons by their visible labels. If a button can't be found, the test should fail clearly.

Right now the test looks up R.id.addToCartButton and R.id.done_button on the stamp activity, calls performClick, and then AppRunner.settle. That passes only while those ids exist and still mean the same buttons. If the personalize flow is relabelled or restructured, the lookup can return null and throw a bare NullPointerException. Or it can click something that no longer matches the user's path. I would rather drive it the way a user does, by the button text from R.string.personalize_button and R.string.personalize_done.

AppRunner.click(activity, text) returns a boolean, so I wrap each call in assertTrue. For the first click, the message is AppRunner.texts(stamp), so a failure lists the texts that are on screen. I still need to check that click settles the looper itself, as the old settle calls did. If it doesn't, the EditText fill and the progress-dialog check could run too early. The EditText fill, the dialog assertion and the checkout steps that follow stay as they are.